Several screens (payment, flight search, booking log and its details) hold their loading spinner in a static field. It outlives the screen that created it and can be shown or dismissed after that screen is gone. Each screen should own its spinner and close it when the screen is destroyed.

In PayActivity, pBar is a private static ProgressDialog. A static dialog is shared across every instance of the class and keeps a reference to the window and context of the activity that last built it. If the user leaves while a request is in flight, the dialog still references the dead activity. A handler that fires later may then dismiss or update a dialog whose window is gone, which probably causes leaked-window or bad-token problems. Because the field is static, a fresh instance can also end up touching a previous instance's dialog.

The fix is to make pBar an instance field and to override onDestroy so it dismisses pBar when it is non-null, then calls super. The null check covers a screen that is closed before any request creates the spinner. I'm not adding a flag to the handlers. Dismissing the dialog together with the screen means a late handler finds it already closed.

SelectAirOneActivity, SelectAirTwoActivity, BusinesslogActivity and BusinesslogDetails use the same static pattern, so they get the same change. Other static fields, such as status and cancel, still need a separate look. A test should finish the activity mid-request and check that no window leak or crash occurs when the response arrives.